In the Mine header view model, two observable fields hold the user's avatar URL but are named as if they held text. `phoneText` feeds the avatar image in the home list item. `subtitleText` feeds the avatar image in the home header. Anyone reading the bindings or the view model expects a phone number or a subtitle string. That makes the code misleading, and it invites someone to put the wrong data into these fields. The fields should be renamed for what they actually carry, an avatar image URL, everywhere they are read or bound. No behaviour should change.

In `MineHeadViewModel`, when a token is present, `phoneText` and `subtitleText` are both set from `avatarUrl`. They are cleared to an empty string on logout. Neither holds a phone number or a subtitle. In the item binding, `executeBindings` reads `model.getPhoneText()` under the 0x1d mask. It registers that value in slot 2 and passes its string, together with a placeholder drawable chosen from `loggedIn` (`gl` or `gn`), to `ImageUtils.loadImageWithDrawable` on `this.image`. The header binding does the same with `getSubtitleText()` in slot 1. It loads into `avatarImage` under the 0x33 mask.

The cause is plain naming drift. The fields were given text-like names but are used as image sources. I could add separate avatar fields and leave the old ones in place. That would keep two observables holding the same value and still leave misleading names behind. I'll rename instead. In the view model, `phoneText` becomes `avatarImageUrl` and `subtitleText` becomes `headerAvatarUrl`. Both keep the same initial value and the same set and clear calls.

The binding classes refer to these fields through getters and through local variable names derived from them. In the item binding I rename the `modelPhone` locals and the long derived drawable variable to match `getAvatarImageUrl()`. In the header binding I rename the locals, the `onChangeSubtitleText` handler and its case label, and the dirty-bit comment that names bit 0x2. These need to line up with the view model, or the Kotlin property getters won't resolve. I'll leave the slot numbers, the dirty masks (0x1d, 0x33, 0x1a and others) and the placeholder logic alone. Changing any of them would alter when bindings refresh, and that is not the point here.

Edge cases stay as they are. When the model is null, both getters short-circuit to null, and `updateRegistration` still runs with null. `loadImageWithDrawable` is still called with a null or empty URL, and the placeholder is passed along with it. I still need to check the layout XML and any other binding or caller that references `phoneText` or `subtitleText`. If the layouts use `model.phoneText` and the data-binding compiler regenerates the binding classes, a missed reference will break the build or produce mismatched names.

A test should check that after a logged-in refresh, `avatarImageUrl` and `headerAvatarUrl` both equal the stored avatar URL and `loggedIn` is true. After logout, both should be empty and the drawable choice should flip. A binding-level check is also useful. Changing `avatarImageUrl` should mark the item binding dirty and reload `image`. Changing `headerAvatarUrl` should set bit 0x2 and reload `avatarImage`.